Loading the selectable app list has two problems. When a response comes back with no parsed data, nothing happens: no error reaches the callback and pull-to-refresh never ends. When a later page is appended, the held paging cursor is not updated, so the next load asks for a page that was already fetched. Both should behave correctly so the list stays usable.

In onResponse, everything sits inside a check that the response and its data are non-null. If either is null, the method only calls super.onResponse and returns. The user gets no error and owner.completeRefresh is never called, so the spinner probably keeps spinning. I'll add an else branch that reports owner.activity.getString(R.string.load_fail) through owner.callback.onLoadError and then calls owner.completeRefresh. That matches what the existing error path appears to do.

The paging issue is in the append branch. When owner.selectAppMeta already exists, only the new items are merged into it. The held meta keeps its original next value, so the following request re-fetches the second page. I'll copy selectAppMeta.getNext() onto the held meta after addAll. I'm not replacing the held object, because the accumulated item list lives on it. On the last page, next is probably null, and copying it should stop further loads, though the code that reads next still needs a look.

Tests should cover two cases. A null-data response must trigger onLoadError and completeRefresh. Two appended pages must leave the held next equal to the second page's next.